When a user enters a malformed amount in the "from" or "to" amount field of the transaction filter, such as a lone decimal point or a minus sign, applying the filter crashes the app. Such input should be tolerated rather than taking the screen down.

When the filter is applied, the fragment reads textAmountFrom and textAmountTo and passes any non-empty text straight to the BigDecimal constructor. The only guard is the isEmpty check, so any text the input field accepts but BigDecimal cannot parse, such as ".", "-" or "1.2.3", throws NumberFormatException and crashes. Switching to Kotlin's toBigDecimalOrNull turns unparseable text into null, the same value an empty field already gives, so that bound is simply not applied. I prefer this to wrapping each call in try/catch because it is shorter and fits the existing nullable handling.

The catch is that a typo now silently drops the filter bound. Whether the user should see an error on the field probably needs a look. A test should check that ".", "-", a valid "12.50" and an empty string give null, null, 12.50 and null for amountFrom and amountTo.